The result view's opacity control writes its value into a view field named `progress`, which does not say what it controls. The view's drawing fields are being given clearer names and `PointStyle` is moving to a new package. This update must still set the view's fill transparency, so the opacity slider keeps working after the move.

Right now the runnable imports `PointStyle` from the `drawing` package. When `binding` is initialised, it takes `coverAlpha1`, casts it to float and divides by 100F, so 40 becomes 0.4. It stores that in `resultView.progress` and calls `invalidate()`. Otherwise it throws the uninitialised-property exception for "binding". The name `progress` hides that this value is an alpha. The listeners that go with it are moving to `pointScale` and `dimAlpha`, so this write should point at the view's fill-alpha field and the import should follow `PointStyle` to `style`.

I could leave `progress` on the view as an alias. But then one value would have two names, and the reset code could drift from the slider. The scaling and the lack of clamping stay as they are, and the float divisor 100F keeps the division from truncating. A test should check that an input of 40 gives 0.4 on the fill-alpha field, that out-of-range values pass through unchanged, and that exactly one invalidate happens. The reset in `MeasureClickListener` sets `dimAlpha`, not fill alpha, so I still need to check whether fill alpha should also be reset to a default.